Response classes that implement ResultInfo throw a NullPointerException from getCacheValidityTime when the server reply has no result, as in AdditionalMenusResponse. A missing result should instead give a cache validity of 0, so caching code can handle such replies without crashing.

Right now AdditionalMenusResponse.getCacheValidityTime hands straight off to additionalMenusResult.getCacheValidityTime(). When the field was never filled in, it throws. The class comment writes this down as a precondition, but anything that asks for cache timing on a reply without a result still crashes. I am adding a null check that returns 0 here, which reads as "don't cache". The same one-line guard goes into the sibling responses (BillDueResponse, EligibilityResponse and others, plus the Kotlin ones with ?. and ?: 0 or orZero()), and the class comments that describe the null behaviour get updated to match.

I am keeping this to getCacheValidityTime on purpose. getDataValidityTime still delegates with no check, so the comment has to say that one still needs additionalMenusResult set. A test should cover both cases: a null additionalMenusResult gives 0, and a populated one passes through its cache validity value unchanged.